Both tests in ServerHostKitTest drive the floating debug panel by hand. Each one clicks the floating icon, idles the main looper, walks the kit RecyclerView looking for entries, taps one, idles again, and clicks an item in the dialog that comes up. The two tests do this in slightly different ways. One matches on the item layout id, and the other checks for a non-null name view. That makes the tests hard to read and easy to let drift apart. I want each test to say which kit it opens by name and which list item it picks. The assertions and behaviour should stay exactly as they are now.

Today the first test opens the panel through the doraemonkit float_icon_id and idles the looper. It then loops over the children of rv_kits, keeps those whose id is ll_toolpanel_item, and builds two parallel lists: the entry views and their name texts. It asserts the name list against the expected twelve kits and taps entries.get(0), relying on "服务器地址" being first. After idling, it clicks position 2 in the latest AlertDialog's list view. The second test does the same opening steps, but it scans every child for a name TextView equal to "H5专题定位", clicks it, idles, and clicks position 0 in the dialog.

The real problem is duplication, and in the first test a hidden dependence on position. Tapping index 0 only works because the order assertion just above happens to put the server-address kit first. Looking the kit up by name says what is meant, and it still breaks loudly if that kit is missing. The two scanning styles also filter differently. I would rather have one definition of what counts as a panel entry than two that could quietly disagree.

I'll add a static helper that opens the panel and returns a map from kit name to entry view. It has to be a LinkedHashMap, because the first test asserts the panel's order, and keySet order must match the order in which the entries were found. Copying the keys into an ArrayList keeps the assertEquals against List.of unchanged in meaning. A second small helper taps a kit, idles the looper, and clicks a given item position in the latest dialog, passing the same value as both position and id, as the current code does. One alternative is a single helper that takes a kit name and an item index. I'm not doing that, because the first test needs the full set of names for its assertion before it taps anything. Splitting "open and collect" from "tap and pick" serves both tests.

For the entry filter I'll use the ll_toolpanel_item id check, the stricter of the two existing filters. For the second test, "H5专题定位" is a real item in the expected list, so it should pass the same filter as before. If two kits ever shared a name, the map would keep only the later view under that name. The first test's twelve expected names are all distinct, so the order assertion would catch such a collision, because a duplicate would shrink the key list. If a name is missing, get returns null and pick fails with a NullPointerException. That is cruder than an assertion message, but it still fails at the right place.

Nothing outside this class needs to change for this. The imports grow by LinkedHashMap and Map, while ArrayList and List stay in use. The second test's follow-on steps are unaffected: building LocateSelectActivity from the next started intent, and checking the returned latlng within 3e-5.

The tests themselves are the check. The kit-order assertion, the BaseHostConfig and HttpConfig values after picking item 2, and the coordinates returned after picking item 0 should all hold exactly as before. If they do, the refactor preserved behaviour.